The pull-to-refresh list fires "load more" on its own as soon as its last row is visible. That includes the very first layout, when a short first page already fits on screen. The result is that a channel's first screen can show the same articles twice without the user doing anything, and tests only pass by forcing the selection to the last row. Loading more should happen only after the user actually scrolls and stops with the last row in view. It must still fire just once per load until the caller reports the load complete.

Right now the trigger lives in onScroll. It computes atEnd from firstVisibleItem + visibleItemCount >= totalItemCount. It fires when the last row has just appeared, or when the count has changed since the last load while the list is still at the bottom. It tracks this with lastRowVisible and loadMoreCount. The trouble is that onScroll runs on layout too, not only on user scrolling. When the first page fits on screen, atEnd is true right away, lastRowVisible starts false, and onLoadMore fires with no user input. After the page is appended, the count differs from loadMoreCount. If the list still fits, it fires again. The bookkeeping tries to stop repeats at one position, but it cannot tell layout apart from a real scroll.

I'm moving the check into onScrollStateChanged and gating it on SCROLL_STATE_IDLE. That callback follows a scroll gesture, so the first layout no longer counts. There I compute atEnd from view.getCount() and getLastVisiblePosition() >= count - 1, and require canLoadMore, !loadingMore and a listener. loadingMore, which onLoadMoreComplete() resets, still guards against duplicates. That makes lastRowVisible and loadMoreCount unnecessary, so they go. onScroll becomes empty. I keep the class comment in step with this and note that the first layout does not trigger a load. An empty list never triggers because of the count > 0 check. A user who scrolls to the end and stops triggers exactly one load until completion.

The tests have to drive a real gesture now. The reward-details test should swipe up once the list has children instead of calling setSelection. The headlines test should let the loop idle and assert that the first screen shows each article once. Only then should it swipe to get an appended page. It should also check that a rebuilt channel page, after switching two tabs away and back, shows its rows again.